The JavaScript callback bound as "handleFavouriteView" on UIUtils is registered under an opaque mock name, V8ManagerMockUnit3. That name says nothing about its role. Readers cannot tell what it serves without opening it. It should be named after the view it handles, like its neighbours.

In V8Manager, each UIUtils entry is registered with a JavaCallback object whose name matches the JS method: V8ManagerMockHideLoadingMessage for "hideLoadingMsg", V8ManagerMockHandleChatBarView for "handleChatBarView", and so on. The one exception is "handleFavouriteView", which is bound to V8ManagerMockUnit3. That object ignores its arguments and returns the Kotlin Unit value. The name is unclear and describes the return value rather than the purpose. Only the Kotlin identifier is the problem. The string "handleFavouriteView" that JS calls is fine.

I'll rename the object to V8ManagerMockHandleFavouriteView, move its file to match, and update this single registration site. The JS-facing string and the callback body stay as they are, so runtime behaviour shouldn't change. I'm renaming rather than adding an alias because that keeps one object per binding. Other references to V8ManagerMockUnit3 elsewhere in the project still need a search so nothing is left dangling. A test should check that calling UIUtils.handleFavouriteView from JS still returns without error.